The status bar colour transition on the streak detail screen relies on a colour-blending call with an unclear name that does not look like public API, so the scroll fade may not build or behave reliably. The status bar should still blend from dark to white as the user scrolls.

In the scroll listener, the code turns scrollY into a ratio: 0 at the top, 0.5 at 300 px, 1 at 600 px, and above 1 past that. It passes the ratio to androidx.core.graphics.a.b together with statusColordark and statusColorwhite, and assigns the result to curWindow.statusBarColor. That name is unclear and probably not something app code can depend on, so I want the documented ColorUtils.blendARGB from androidx.core.graphics. Its argument order differs: the two colours come first and the ratio last. A ratio of 0 should return the first colour, so statusColordark goes first and the fade still runs from dark at the top to white. That means adding the ColorUtils import.

One edge case needs a look. blendARGB does not clamp the ratio, and past 600 px the colour is still blended and assigned before the scrollY > 600 branch calls CommonUtil.updateStatusBar. Ratios above 1 may give out-of-range channel values, so it is worth checking what colour actually reaches the status bar there. A test should pin the colour at scrollY 0, 300 and 600.